The action queue controllers name their float parameter `frameTime`, yet every handler writes that value straight into `role.action.speed_x`. The name misleads anyone reading or calling `onActionBreak`, `onActionEnd`, the attack-button handler or `startAction`, because it suggests a time value when callers must pass a horizontal speed. I want the parameters and their comments to say what the value really is, across the abstract base and both the manual and auto controllers, with no change in behaviour.

Today `ActionManualController.onAtkBtnClick`, `onActionBreak`, `onActionEnd` and the private `setQueueActionToRole(int, float)` all take a float called `frameTime`. The only thing done with it is assigning it to `role.action.speed_x` once the queued action has been accepted. `ActionAutoController` follows the same pattern, and its `startAction` takes an int under that name. The abstract signatures in `ActionQueueController` use the same name. So the name does not match how the value is used, and someone passing a real frame delta would get a wrong speed with no warning.

The fix is a rename to `speedX` everywhere, including the javadoc and inline comments in the auto controller that mention "frame time". I'm not changing types. `startAction` keeps its int parameter, and its comment still notes that this differs from the float break and end handlers. I'm also leaving the control flow alone. In the manual controller, an action refused when the combo starts still leaves `atkBtnClicked` set. `isLastActionInQueue` is still set only after a successful apply, and `speed_x` is still written only on success. I'm also tidying some unclear names in `NpcController`: `player` becomes `actionLive`, and `nx`/`nx1` become `selfX`/`targetX`.

Java parameter names don't affect overriding or binary signatures, so call sites keep compiling. Callers that name their own variables `frameTime` probably deserve a look. Behaviour is unchanged, so the existing tests should pass as they are. At most, a test could check that the value passed in ends up as `speed_x` only when the queue head is accepted.